Tapping a booking reminder notification can open the app with the wrong booking's details, or do nothing, when more than one reminder has been posted. The follow-up reminder also gets scheduled at the wrong time. Each notification should open the app for its own booking, and the next reminder should be scheduled just after the current booking.

In the notification builder, every PendingIntent is created with request code 0 and the same base intent. So all of them share one identity. Without FLAG_UPDATE_CURRENT, the extras from the first intent stay in place for later ones. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared PendingIntent is spent and the others likely do nothing. I'll pass `tag` as the request code so each notification gets its own identity. I'll also add FLAG_UPDATE_CURRENT so that a reused tag carries the current extras rather than stale ones. Making the intents differ through data or actions would also work, but `tag` already identifies the notification, so it's the simplest choice. I'll update the comment above the call to match.

Separately, the reschedule step passes `bookedEventTimestamp.toMillis() + 10` into `Timestamp.Factory.fromSeconds`. That mixes units and pushes the next search far into the future. I'll use `bookedEventTimestampSeconds + 10` instead. I still need to check that this value is in seconds. A test should confirm that two notifications with different tags carry their own extras, and that the reschedule timestamp is the booking second plus 10.